The shop-categories bottom sheet should keep opening at nearly full screen height with its peek height equal to its height, now that the dp-to-px height helper is called as a plain function taking a Context. The sheet's list adapter should also be reachable from outside the fragment, like the one in the product-categories sheet, so other code can inspect the listed groups.

In onCreateDialog the fragment reads the raw display height from Resources.getSystem(). It subtracts the pixel value from the dp-to-px helper and uses the result for both the sheet's layoutParams.height and the BottomSheetBehavior's peekHeight. It currently calls that helper as an extension on requireContext(). The CheckBox sheet is moving to convertDp2Px(requireContext()), so the helper is probably becoming a top-level function that takes the Context as an argument, and the extension-style calls here would stop resolving. I will switch both call sites to the argument form. The arithmetic stays the same: screen height minus the helper's result, truncated with toInt(), applied to height and peek height alike, so the sheet still opens fully expanded. Any other callers of the helper probably need the same edit and still need a look.

I am also dropping private from adapter so it matches ProductCategoriesBottomSheetFragment, whose adapter and viewModel lose private at the same time. Making it public does not change behaviour. It probably exists so a test or a caller can read the groups. A test should check that height and peekHeight are equal and both equal the display height minus the helper's value.